The camera's updater field is typed as TouchInput, but that class is an id-dispatched zero-argument callback that rebuilds projections and refreshes number labels. It has nothing to do with touch input, so the name misleads anyone reading the code. It should be named for what it does, consistently across the project.

OrthoCamera holds a final `updater` built as a TouchInput with id 1, the camera itself and the owning ViewProjection. According to its comment, the id 1 branch rebuilds the camera's projection from aspect and the near-plane extents. The same class is used in GameScene with ids 0x02 and 0x03 as the `onChange` for NumberLabel instances. Every use is a refresh-style callback, so the name TouchInput misdescribes it, which is the whole problem. I am renaming the class to RefreshCallback. I considered splitting it into per-purpose classes, but that would change structure, not just naming, and this is meant purely as a clarity pass.

In this file only the import and the field type and constructor call change. The id, the arguments and the field semantics stay the same. GameScene's imports and call sites need the same rename. Other references to TouchInput probably exist too and still need a search, including reflection or proguard rules. There is no behavior to test beyond checking that the build compiles and the camera projection and label refreshes still fire.